The bottom-sheet dialogs each look up their views by ID names specific to that dialog. The multiple-select dialog uses sortClose, choicesList, sortSearch, sortEmptyView and similar names. The menu dialog uses bottomSheetMenuDialogSelectRecyclerView. These names are tied to one screen, and some (the "sort" prefix) describe a different feature than the one they serve. That makes the layouts hard to share or reuse across bottom sheets. The dialog code should refer to its header, search, list and empty-state views by generic, role-based IDs, so that the dialogs can sit on common layout pieces without behaving any differently.

The multiple-select dialog finds its close icon as sortClose and its list as choicesList. The search toggle, search header, back and clear icons are sortSearch, searchView, sortCloseSearch and sortClearSearch, and the search wrapper is searchRelative. In setEmptyView it toggles sortEmptyView, sortEmptyTitle and sortEmptyText, sets emptyText into sortEmptyText, and sets a drawable on sortEmptyImage. The drawable depends on whether model.items is empty. Every lookup is a nullable findViewById with safe calls. So if the layout IDs and the code's IDs drift apart, nothing crashes. The view just silently goes missing or stops reacting.

I want role-based IDs that any bottom sheet can use. The new names are closeButton, recyclerView, searchButton, headerSearch, backButton, clearButton, searchRelativeLayout, emptyView, emptyText, emptyInitialText and emptyImageView. The menu dialog's list lookup moves to recyclerView as well, so both dialogs agree on the list ID. I am keeping the local Kotlin variable names (sortClose, choicesList, sortSearch and the rest) as they are. Only the resource IDs change, which keeps the work to lookups and leaves all the wiring below untouched. sortList keeps its ID, and so does its minimumHeight handling from model.defaultHeight. Renaming locals too would be tidier, but it would widen the change for no behavioural gain.

The part most likely to go wrong is the empty state. The old sortEmptyTitle, the view shown when items exist but the filter leaves nothing, maps to emptyText. The old sortEmptyText, the view shown when model.items is empty and given model.emptyText, maps to emptyInitialText. The names are easy to swap by mistake. Swapping them would put the initial-empty message on the search-empty view and flip which one appears. I keep the visibility conditions exactly as they are.

Because the lookups are nullable, the layout XML files behind these dialogs still need a look. Every renamed ID must actually exist with the matching view type, such as an ImageView for closeButton and a ConstraintLayout for headerSearch. Any other code that references the old IDs needs checking too. A test should open the dialog and confirm the close, search, back and clear buttons all respond and that the list is populated. It should also check that an empty items list shows emptyInitialText with the initial image, and that a search with no matches shows emptyText with the search-empty image. For the menu dialog, a test should confirm its recyclerView still gets its layout manager and items.